The view holders in the official-message adapter, along with many other holders and dialogs in the project, look up child views and then cast each result explicitly, for example findView(R.id.bd) as TextView?. The field types already say what each view is, so these casts are redundant. They clutter every init block, and the compiler probably flags them as warnings. The goal is to drop the redundant casts so that the lookups read cleanly and match each other across holders, with behaviour left unchanged.

Right now each holder init block in BizIMOfficialMsgAdapter calls findView with an id and casts the result to TextView?, SimpleDraweeView? or ImageView? before assigning it to a field of that exact type. A few calls already work without a cast. Examples are findView<View>(R.id.b7) for the root, and in other holders calls like cardFront = findView(R.id.Id) and checkView = findView(R.id.id). So findView is probably generic in its return type, and Kotlin can infer that type from the field being assigned. That makes the "as X?" casts noise, and the compiler likely reports them as useless casts.

The fix is to drop the casts and let the declared field type drive inference. I keep the explicit findView<View> for the root, because root is a local val with no declared type and needs the type argument. Behaviour should stay the same. If the generic return involves an unchecked cast, a wrong id or view type should still fail at the assignment, as the explicit cast does now. Null handling is unchanged because the fields stay nullable and are used through ?. calls.

The same cleanup applies to the chat left and right text and image holders, the profile card, tip and gift anchor holders, and the two dialogs. For the dialogs, findViewById<View>(...) as X? becomes plain findViewById(...), which uses the platform's generic findViewById. I need to confirm each field's declared type matches the view it receives, since inference now depends on it. Compilation is the main check, along with a quick pass to make sure each row still binds and its click listeners still fire.